In the patient group dialog, closing the window from its title bar currently returns the group that was passed in, unchanged. Cancel and Close return null. Callers cannot tell a title-bar dismissal from a real result. Closing the window should count as a cancellation and return null, like Cancel and Close. The header comment should describe this.

At present show builds the dialog through init, calls forceFit, and then makes the modal dialog visible. Once setVisible returns, show reads _result.getResult(). _result starts out holding the group that was passed in. Only OK, Cancel or Close change it: OK stores a new validated PatientGroup, and Cancel or Close store null. A title-bar close goes through JDialog's default close handling, which only hides the window, so none of that logic runs and the original group leaks back out. The existing comment even admits this.

I'll add a WindowAdapter in show, before setVisible, whose windowClosing sets _result to null. The other option is to change the default close operation or route the close through the Cancel handler. A listener that sets the result directly is the smallest step, and it doesn't depend on how Cancel is wired. I should check that windowClosing doesn't fire after OK has already set a result, since hiding the window programmatically shouldn't trigger it. I also need the WindowAdapter and WindowEvent imports, and both the header comment and the inline comment need updating. A test should pin down three things: a title-bar close returns null, OK still returns the new group, and Cancel still returns null.